The Ethereum key generator in this Android util package depends on imports that do not resolve: `kotlin.text.a` and `unnamed.Secp256k1`. Because of them the file does not compile, so no address can be derived. It should derive the public point using a real secp256k1 curve library, and the EIP-55 checksum step should read hash nibbles in a clear, standard way.

`deriveAddress` multiplies the secp256k1 generator by the private key through `Secp256k1.domain.curve.generator()`. That class comes from an import named `unnamed`, which does not resolve. The checksum loop calls `a.b(addressHash[i])`, and `a` is imported from `kotlin.text`. Neither name is meaningful or real, so the file cannot build. I plan to take the curve from bitcoinj's `ECKey.CURVE.g`. It is a standard secp256k1 generator point, and its `multiply` and `getEncoded(false)` give the same uncompressed 65-byte form the following code already expects. For the nibble, `Character.digit(c, 16)` does exactly what the comment describes: it turns a hex character into its value, so the `>= 8` test keeps its meaning. I still need to check that bitcoinj is declared as a build dependency.

A test should pin down a known private key producing its known address. It should also check a known EIP-55 vector, where mixed-case output confirms that digits stay as they are and letters are uppercased only when the matching nibble is 8 or more.